Several identifiers in the call-search code are misspelled or unclear, such as `isNewAndroidBuildVerion`, `retrunValue`, `diaDialogInterface` and `showSaveIcon1`, and some public methods start with a capital letter. Names should be spelled correctly and follow Java conventions so the code reads cleanly. Behaviour must not change.

In this task, `ContactNameUpdateTask` calls `activity.isNewAndroidBuildVerion()` twice. The first call decides whether the selection limits contacts to those with a phone number and a last-updated timestamp after the stored check time. The second decides whether `lastContactsCheckTime` gets written back under `AppSettings.LOCK`. The method lives on `SearchCallsActivity`, where it returns whether `AppSettings.getSdkVersion()` is at least 18. I am correcting the spelling to `isNewAndroidBuildVersion`. The method is package-visible and final, so every caller has to be renamed at the same time or the build breaks. I also need to search the project for other uses before I finish.

I am not changing the logic. The SDK threshold and the query stay as they are. The other renames in this pass follow the same rule: `uncheckSelectAll`, `noCheckedCheckbox`, `dialog`, `showSaveIcon` and `adapterRefreshTask`. For the public methods, `uncheckSelectAll` and `noCheckedCheckbox`, every caller needs updating, including `SearchActionModeCallback`. No new test is needed. A clean compile, plus the existing contact-update behaviour staying the same, is the check.